Tapping one of the three dish pictures on the home sancan card before its data has been loaded crashes the app, because the click handler reads that dish's tracking data while it is still empty. Such early taps should simply do nothing until setData has filled the matching dish, so users no longer hit a crash.

Right now onClick first reports the tap through VdsAgent.onClick, then reads the view id and matches it against home_sancan_item1_pic, item2_pic and item3_pic. For each match it builds a ClassClickListener that reads click_trackingURL from sancan1, sancan2 or sancan3. None of these fields is checked for null. If a picture is tappable before setData has assigned the matching dish, the dereference throws a NullPointerException. Each dish is filled separately, so one can be set while another is still null.

My fix is to add a per-dish null check to each branch condition, so a tap on an unfilled dish falls through and is ignored. That is narrower than disabling clicks until setData runs, which would mean finding every place that wires up the listeners. It also handles a partial fill correctly. VdsAgent.onClick still runs first, so the tap is still reported. A test should call onClick on each picture with its sancan field null and expect no exception and no ClassClickListener. It should also check that a filled dish still fires with the expected homesc_click position and index.